The method on the room view holder/presenter used to update the anchor's vote total is called showDanmuText, yet it only sets the votes text and has nothing to do with danmu. Rename it to match its behaviour so readers and callers aren't misled.

Right now the presenter's showDanmuText(String) just forwards to liveView.setVotesText(message) when liveView is non-null. LiveActivity calls it in two places: after checking that a votes string is non-empty and parses to a positive integer, and when a guard event carries votes. LiveAnchorActivity also calls it with the room's votestotal. The name suggests danmu/bullet comments, which is wrong and invites misuse. The fix is a pure rename to setVotesText, matching the view method it delegates to. That is clearer than adding a separate wrapper or keeping the old name as an alias, which would leave the confusing name in use.

Behaviour must not change. The null check on liveView and the positive-vote guard in LiveActivity stay as they are. Every caller has to move to the new name, including the one in LiveAnchorActivity. Other subclasses or callers probably exist and still need a look so the build doesn't break. A test only needs to confirm that the votes text still reaches the view.